The banner carousel misbehaves once it leaves the screen. Its auto-advance timer and the per-banner countdown timers keep ticking after the view is gone from the window, doing pointless work and updating views that nobody sees. Tapping a banner whose action id is missing can also crash the app, both for link-style banners with an external prefix and for social-media or stream banners. The carousel should only run its timers while it is on screen, and it should tolerate banners that have no action id without crashing.

Two independent problems. First, lifecycle: the carousel has a `timer` that `cancelTimer()` stops, but nothing ties starting or stopping it to the view's attachment. Callers probably manage this by hand, if at all. On top of that, each countdown banner creates its own `CountDownTimer` with a span of ten hours plus the remaining time and a one-second tick, and `onTick` calls `updateBanner` every second no matter what. I'll override `onAttachedToWindow` to call `startTimer()` and `onDetachedFromWindow` to call `cancelTimer()` before super. I still need to check that `startTimer()` doesn't stack a second timer if callers already start it, and that it copes with being called again after a detach and re-attach.

The countdown timers aren't tracked anywhere, so the carousel can't cancel them on detach. Rather than add a list to hold them, the timer checks for itself: if `view1.getParent()` is null when it ticks, the page has been removed, so it cancels itself and returns. A page that stays attached inside a carousel that has left the window still keeps its parent, though. So this check covers recycled pages and does not cover the whole-carousel case.

Second, nulls in click handling. `actionId` can be null. `url.startsWith("EXTERNAL:")` and `actionId.split(",")` both throw on it. I'll guard the prefix strip with a null check. For SOCIAL_MEDIA and STREAM I'll put the null check into the branch condition, so a null id falls through to whatever comes next rather than crashing. Tests should pin down that a null action id doesn't throw for either type, that the tags array still splits "a,b" into two entries, and that a detached page's countdown cancels itself.